When a reader leaves an open magazine issue, the "Magazine Read" analytics event is not recorded. A "Tech Error" event is sent in its place, so reading activity is lost from analytics. Pausing the reader after reading a page should record exactly one "Magazine Read" event for that issue. An instrumented test should guard this so it cannot quietly break again.

When PDFActivity pauses, it builds a hash map of properties for the read event (age rating, issue ID, OS, language, category, origin). It only calls AppUtils.trackMagazineRead if currentIssueId is non-null. Otherwise it sends a tech error carrying the user id. The map's "Issue ID" also comes from currentIssueId. That field is probably not set on the normal path of opening an issue, so the else branch runs and the read is never tracked. The activity already has issueId for the open issue, so I'll use issueId for both the null check and the "Issue ID" property. I'd rather not start populating currentIssueId somewhere earlier, because that adds a second source for the same value. A parse failure on ageRating still skips tracking through the existing catch, and I'm leaving that as it is.

In Job07ReadIssueTest I'll open the latest "Circuit Monthly" issue and wait until a PageView is displayed. Then I tap the page to hide the bars, waiting until "Clip" is gone, and tap the last window to close the text-selection demo. After calling onPause through the instrumentation, I'll poll CleverTapAPI's getUserEventLogCount until "Magazine Read" equals 1. The assertion message will include the "Tech Error" count, so a failure shows which branch ran. This needs a CleverTapAPI import.